The list submitter no longer fits the rest of the list code. It still hands the playlist manager renderers of the old list-renderer type, and it clears a song's link through an accessor that songs no longer expose. The list component now expects its row renderer under the common renderer interface, and songs now keep their download link under a different name. The submitter should fill every kind of list (menu, songs, charts, singers, playlists and their detail view) with renderers the list accepts, and clear the download link of decoded songs, so the project builds and each list draws its rows.

Each case of the submitter's switch sets a renderer on `playlistManager` and then adds every element of `backgroundTask`, cast to that case's element type. Most cases cast the new renderer to `ListRenderer` first. `PlaylistManager.setRenderer` now takes a `Renderer`, the interface with `createItemView(item, index, selected)` and `getDetailView()`. `DefaultRenderer`, `ChartEntryRenderer` and `SingerRenderer` implement it, so those cases only need the cast target changed. Case -6 also calls `song.setLink("")`. The download thread now reads and writes that field through `getLinkDownload` and `setLinkDownload`, so the old call has to follow.

For cases -7, 3 and 5, I am switching to the classes that now render menu entries, playlist entries and the playlist detail view: `CenterLayoutPanel`, `AuthorInfoScreen` and `PlaylistItemScreen`. The names are unclear. Before relying on them I need to check that each one implements `Renderer` and that its `createItemView` accepts `MenuEntry` or `PlaylistEntry` items. Cases 3 and 5 pass the object with no cast, so a wrong type there fails the build. In case -7 a wrong type would only throw inside the try and get logged.

I am keeping the explicit `(Renderer)` casts where the casts already were, rather than dropping them. They are redundant for classes that implement the interface, but keeping them preserves the existing shape of each case. I am also leaving the existing error handling alone: a failed cast or add is only logged. Because the renderer is set before the loop, a bad renderer means no items are added. A bad element means the items before it stay in the list. Case -6 keeps decoding each song's name through `FileStorage.decodeText` before the item is added, and now empties the download link. Any other caller of the old link accessors probably needs the same rename and still needs a look.

A test should feed each case a vector of its element type and check several things. The manager should end up holding a renderer of the expected class. It should hold all the items, in the original order. For case -6, every added song should have a decoded name and an empty `getLinkDownload()`. A further test should feed a wrong element type partway through the vector. It should confirm that the items added before the failure remain in the list and that nothing propagates out of the submitter.